The sub-task screen is out of step with the shared helpers the other task and customer screens now use. Three calls there do not line up: loading the reason list for list type 59, cleaning the selected reason text, and building the file URI handed to the system camera when camera mode is 0. The first two use helper names the rest of the app has moved away from, and the camera call uses an unclear `FileProvider` method. The screen should build and behave like its siblings: the reason list loads, a saved reason is preselected when the screen reopens, and the system camera gets a proper content URI.

Right now `SubTask` loads the reasons with `executeQuery` on the database object and normalises labels with `CommonUtils.removeSpecialChars`. For the camera it calls `FileProvider.d(SubTask.this, outputpath)`, which is an unclear method with no authority argument. The sibling screens in this same effort call `getRecordsByQuery` and `getRecordsWithParams` for queries, `removeInvalidChars` or `replaceInvalidChars` for text cleanup, and `FileProvider.getUriForFile(context, getPackageName() + ".provider", file)` in `TaskBase`. I want `SubTask` to use the same names and the same authority string, so both camera paths resolve through one provider entry. A different authority here would only cause a mismatch. I still need to check that the manifest declares a provider with that `.provider` suffix.

The reason handling has one coupling I must keep. `onItemSelected` stores the cleaned label in `taskDetails.reason`. The preselection loop cleans each `reasonItems` description the same way before it compares with `equals`. Both spots have to switch to `removeInvalidChars` together. If only one changes, a saved reason can stop matching its label, and the spinner falls back to index -1. The existing rules stay as they are: with duplicate labels the last match wins, and with no match the index stays -1. One thing I'm unsure of is whether `removeInvalidChars` strips exactly what `removeSpecialChars` did. If it doesn't, reasons stored earlier may no longer match, so I should look at both helpers.

A test should save a reason that contains characters the helper changes, reopen the screen, and confirm the same spinner entry is preselected. It should also check that the list type 59 query still fills `reasonItems`. With `AppSettings.cameraMode == 0`, it should confirm the capture intent carries a content URI under the package's `.provider` authority with the read-permission flag set.